In the live grid, a channel's preview controller is released on delete or slot replacement only when the channel is recording. A channel that is previewing but not recording keeps a running, bound controller. That leaks the stream and the view binding. Release should follow whether the channel is actually previewing.

Right now `LiveGridAdapter` looks at `deleteChannel.recording.get()` when a channel is removed. When a slot's old channel is swapped out, it looks at `oldChannel.recording.get()`. Only if that flag is true does it call `releaseViewModel` on the `LivePreviewController`. The controller is really tied to live preview, not to recording. A channel that is previewing without recording skips the release and keeps its controller running. The reverse case probably also happens: a recording channel with no active preview goes through the release path for no reason. The comment repeats the same wrong idea, so it needs the same fix.

I'm switching both checks to the `previewing` flag rather than checking recording or previewing. A preview controller only exists while previewing. I still need to confirm that `previewing` is set and cleared in step with controller creation and release, and that `releaseViewModel` can handle a null controller for off-screen slots. Tests should check that deleting or replacing a channel that is previewing but not recording releases its controller. They should also check that a channel that is not previewing only loses its mapping.